The catalog product handler's cart and wishlist actions carry odd numbered suffixes, `addToCart3` and `addToWishlist2`. They suggest other variants that callers must pick between and make the click-dispatch code harder to read. They should be exposed under plain, descriptive names, and every product list and card binding should call them that way, with no change in behaviour.

Today the product item and product card bindings dispatch clicks by a case id. A product tap calls `addToCart3` with the inverse of `isShowAddToCard()`. A tap on the card root calls it with a constant true, and the wishlist button calls `addToWishlist2`. In `CatalogProductHandler` the boolean decides the outcome: when set, the product list and selected index go to the product page; otherwise the product is added to the cart. The numeric suffixes say nothing about this. The reason for them is unclear, and they make readers wonder whether sibling overloads exist.

I am renaming the methods in place to `addToCart` and `addToWishlist` rather than adding aliases. Keeping both names would leave the confusing ones in use. Argument order and values stay exactly as they are, so the flag semantics don't move. Every caller has to switch at once, including both binding classes and possibly layout XML or other handlers that reference the old names, which still needs a search. A test should check that each click id still reaches the handler with the same flag.